In the category list, a long press on any category asks whether to delete it. That includes the built-in "without category" entry (id -1000) that purchases keep until another category is chosen. This entry must not be deletable. A long press on it should tell the user so instead of offering deletion.

Right now the adapter's long-click listener on holder.text always builds a ListOfCategoryDialogHelper from the enclosing fragment and calls showConfirmation(category). Nothing distinguishes the special category. The setup code now inserts a category with id -1000 after the named defaults, and Purchase probably uses that id as its default. If a user deletes it, purchases saved without a chosen category would point at a missing category and probably drop out of the list. I'll check the id directly in the listener. For -1000L I'll show a short Toast with R.string.noDelete. Every other category keeps the confirmation. The listener still returns true either way. Hiding the row or filtering it out would break the list of purchases that use it.

A test should long-press the row titled category_without and check two things: the latest toast text equals noDelete, and no AlertDialog was shown. That confirms the confirmation path is skipped.